On the user profile page, the combined user-info and user-live request always ends as an error rather than finishing normally, even when the data loads and the UI updates. A stale response for another user also errors. Both cases should complete cleanly.

The zip function that combines the user-info and user-live responses does all its UI work inside apply and then returns null. It also returns null early when requestUserId no longer equals userId. RxJava 2 does not accept null from a zipper, so every run, including a successful one, probably turns into an error that goes to the silent error handler. The subscriber's onNext never runs, and real failures look the same as normal completion.

The zipper has to return a non-null List<MessageBean>. The subscriber ignores the value, so an empty new ArrayList is the simplest fix for both the stale-user guard and the normal path. I still need to check that java.util.ArrayList is imported. I am not switching to filtering or Maybe, because that would mean restructuring the zip chain. The case the comment describes, where a response with null data throws inside apply, should still reach the error handler. A test should check three things: a matching user completes through onNext, a mismatched user completes without touching the UI, and null data still errors.